Reading a nested model from a Parcel today yields a plain Parcelable, so every model constructor has to cast it to the concrete field type. Callers want to name the expected model type at the read and get that type back. This keeps the many parcel constructors short and readable.

Right now the Parcel extension functions readParcelable and readNullableParcelable return Parcelable and Parcelable?. They delegate to ParcelHelper.readParcelable and ParcelHelper.readNullableParcelable. Model constructors that assign to fields like StyledString, AmountFormat or ImageInfo therefore need a cast each time. I want both extensions to be generic, so a caller writes readParcelable<StyledString>() and gets a StyledString. ParcelHelper needs matching generic overloads. Those overloads share a JVM signature with the existing Parcelable-returning ones, so they need distinct @JvmName annotations. Then each constructor can pass the type argument explicitly.

The cast to T is unchecked because of erasure. A mismatch will not fail at the read. It shows up later as a ClassCastException wherever the value is used. To silence the warnings I'm adding a file-level @Suppress("UNCHECKED_CAST"). For the nullable variant, casting to T? keeps null working. The non-generic readElement and readModel keep returning Parcelable. A test should round-trip a model with a nested required field and a nested null optional field, and confirm both come back as the right type or null.